The tile code still depends on the old sprite-sheet class for its terrain and unit graphics. The rest of the game now reads sprites through a single sprite-set type that is loaded from an archive, where each sprite reports its own frame count. As long as Tile refers to the old class and its getFrameCount accessor, it is the odd one out and blocks retiring that class. Tile should work against the same sprite-set type the battle screen and units use. Random starting levels, stock-based level display and terrain-type lookup must behave exactly as they do now.

Tile touches sprites in a few places today. When a tile or a neighbour is given a unit through a tech's rarity link, it picks a random starting level with GameSession.randomBelow over the frame count of this.game.tileSprites.sprites[tech.duration]. The same happens in the branch where an initial delay of -1 means a random level. The stock display computes maxLevel as that frame count minus one, then clamps stock * maxLevel / attack to maxLevel - 1 and adds one when stock is positive. getTerrainType returns dataSprites when the unit's duration is 100 or more and tileSprites otherwise. Its declared type, and the locals inside it, are the old SpriteSheet class, and the frame counts are read with getFrameCount().

What forces the change is that the session's sprite fields are moving to SpriteSet. BattleScreen already indexes gameState.tileSprites.sprites, and Unit calls frameCount() on each Sprite of its SpriteSet. Tile keeps importing ralrarex.android.ui.SpriteSheet, so it either stops compiling or keeps the old class alive. I could add a getFrameCount shim on Sprite, but that would leave two names for one thing. So I'm switching the import and the three SpriteSheet declarations in getTerrainType to SpriteSet, and replacing each getFrameCount() call with frameCount(). I'm not changing any logic.

Things I want to keep exactly as they are: the duration >= 100 split in getTerrainType should still pick dataSprites. I should check that it matches the duration < 100 versus duration % 100 rule in BattleScreen.getTechIcon. In Tile, the sprites array is indexed by the raw duration, not duration % 100, and that stays as it is. A sprite with a single frame gives maxLevel 0 and a clamp to -1, exactly as before. I also need to confirm that frameCount() on the new Sprite returns the number of frames read from the archive, so that randomBelow keeps the same range. It is probably frames.length.

Other callers of getTerrainType probably expect the old type, so they need a look as well. A test should load a small SpriteSet with known frame counts per sprite. It should then check three things: randomly assigned levels always fall below that count, the stock-to-level mapping gives the documented values (stock 50 of attack 100 gives 3, stock 100 gives 4), and getTerrainType returns the data set only for durations of 100 or more.